The loan calculator's second-mode fragment binding exposes its views under single-letter fields, a through f, so code in Cal3Kind2Fragment reads mDataBinding.b or mDataBinding.e with no hint of which view is meant. That makes the fragment hard to read and easy to wire to the wrong view. Each binding field should carry a name that says what the view is.

FragmentCal3Kind2Binding declares six public final fields, a StkRelativeLayout a, three InputUnitViews b, c and d, an ImageView e and a TextView f, and its constructor stores them in that order. From the fragment's use I can map them. a goes to statEvent5, so it is the event container. b is returned from getFundAmountView, c from getFundInterestView and d from getYearView. e and f get click listeners and act as the rate-table icon and the calculate button. I'll rename the fields and constructor parameters to event5Container, etKind2Amount, etKind2Rate, etKind2Year, ivKind2RateTable and tvKind2Calculate. These follow the view-id style the other Cal3 bindings use, which keeps the three kinds consistent.

The constructor's parameter order and types must stay exactly as they are. Whatever instantiates the binding passes views positionally, so reordering would silently swap views. Because the fields are public, every reference in Cal3Kind2Fragment has to move to the new names at the same time, and I should probably check for other callers. A compile plus a quick check that the amount, rate and year inputs still feed the right getters will confirm nothing got crossed.